Several problems show up on the map collecting screen. Tapping "my location" fills the region from the latest AMap fix, but nothing appears in the city label, and the area is set to the country instead of the district. The location callback has the same wrong area. On the Tencent path, the trade search treats only an empty label as "no trade", so an untouched "选择行业" placeholder gets searched. On Baidu, markers still appear for POIs that have no phone number. What is wanted: a correct district that is shown to the user, the same trade check on every provider, and markers only for the POIs that are kept.

Right now the mylocation click reads province and city from amapLocations, which is right. The area, though, comes from getCountry(), and the result is never written to the chengshi label. So the user taps the button and sees nothing change. Any later search scoped by area also uses a country name where a district is expected. The location callback around the chengshi.setHint("请选择城市") branch does the same thing, and its comment says the two paths deliberately match. They do match, but both are wrong. I'll switch both to getDistrict() so the region picker and the stored record get province, city and district. In the button handler I'll also set chengshi to province + city + area, which matches the format the region picker shows. One risk remains: amapLocations is still null until the first callback arrives, and I'm not adding a guard here.

For the fenlei trade search, the AMap branch already rejects the "选择行业" placeholder. The Tencent branch only checks for an empty string. The label apparently starts with the placeholder text, so that empty check probably never fires and the branch would search for the literal placeholder. I'll give the Tencent branch the same check as AMap and update the AMap comment, which currently points at the difference.

In the Baidu result handler, the code calls overlay.setData, addToMap and zoomToSpanPaddingBounds before it filters the POI list. The filter removes entries from the list returned by getAllPoi, in place, with an index step-back. The overlay reads poiResult.getAllPoi() when it adds markers, so at the moment it draws, phone-less POIs are still in the list and get markers. Those POIs are dropped from the upload. I'll move the three overlay calls after the filter. That way the markers, the zoom span and the uploaded Houtai list all come from the same filtered set. This works only because getAllPoi hands back the same mutable list each time. The overlay's addToMap iterates getAllPoi() directly, so the in-place removal reaches it. Copying the list would break that link. Building a new PoiResult would be cleaner, but it's more code for the same effect.

A few edge cases. If every POI lacks a phone, addToMap adds no markers, and the zoom skips setCenter because no bounds were found. getDistrict() may be empty for some fixes, and then the label shows only province and city.

Tests should check several things. Tapping mylocation with a test fix sets chengshi to province+city+district, and the stored area is the district. The Tencent fenlei search with the untouched placeholder shows the "请选择行业" toast and does not search. The Baidu marker count equals the number of POIs with a phone number, and that count matches the uploaded list.